Several UI test classes each define their own helper that waits for an alert dialog with a given message. The copies differ in which dialogs they look at, and the price alert tests borrow the watchlist test's copy, so they depend on another test class's internals. I want one shared way to wait for an alert by its message, used by every test class including the price alert tests. That keeps the behaviour consistent and lets tests stop depending on each other.

Right now the price alert tests call WatchlistTest.dialog in three places: dismissing the empty-field warning "Please fill up the fields.", confirming a delete, and confirming a reset. Each call takes the returned AlertDialog and clicks BUTTON_POSITIVE. WatchlistTest.dialog only checks ShadowDialog.getLatestDialog(). SettingsTest has a private alert that also checks only the latest dialog, but it reads the message through the window's decor view. StocksTabTest.dialog is different again: it scans every entry in ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose message matches. So the three copies look for the dialog in slightly different ways, and a test's outcome could depend on which copy it happens to call.

I'm collecting all of them into a single Stub.alert(message) next to Stub.idleUntil and Stub.server, which the tests already share. I'd rather do that than just point everything at one test class, because the helper belongs with the shared fixtures, not inside a particular test. Once the private and public copies are gone, their unused imports go too, such as ShadowDialog and Dialog. The other helpers in StocksTabTest, send and pullToRefresh, move to Stub for the same reason. I still need to settle which lookup Stub.alert uses. Scanning every shown dialog is probably the sturdier choice, since a stale or stacked dialog can't hide the one we expect.

Each call site in this class keeps its exact message text and the positive-button click. The tests should still pin down a few things: an empty greater-than entry raises the fill-up warning and leaves the form usable; confirming a delete empties the rows; and confirming a reset brings the hit date back to "WAITING...".